The cost record data check flags entries whose actual cost is inconsistent, but its repair step does not fix anything. It runs the batch update with no rows, so the flagged entries keep their wrong actual cost. The repair should reset each flagged entry's actual cost to the sum of its material cost, fee, processing cost, manufacturing cost and resource cost, so that the check's fix actually corrects the data.

Today the repair method builds `updateActuaCostList` and passes it straight to `DB.executeBatch` with `getUpdateCostRecordSql()`, but nothing ever fills the list. Every exception object from the check is ignored. To fill it I need the entry ids, which I can collect from `exceptionList` through `getId()`. For those entries I need the five cost components. I plan to read them with `QueryServiceHelper.queryDataSet` against `getDataEntityType()`, filtering on `entry.id in` the id set. I will build the select list from a single array of field names so that the summing loop uses the same names. For each row I add the components with `BigDecimal` and treat a null as zero. I then add an {cost, entryid} pair. That order has to match the parameter order of the update SQL, which I should confirm by looking at `getUpdateCostRecordSql()`.

The method already returns early in the empty case, so the in-filter never sees an empty set there. I also need the `QueryServiceHelper` import; `HashSet`/`Set` are probably imported already and should be checked. A test should flag an entry whose actual cost differs from the component sum and run the repair. It should then confirm that the actual cost equals the sum, including the case where some components are null.